The ground shadow effect uses a transparency state named "shadow_ground_additive", but it currently blends like ordinary alpha transparency, so it darkens or replaces what is beneath it instead of adding light. It should blend additively so the effect brightens the surface underneath, as its name promises.

The ADDITIVE transparency shard in CloverShadowRenderTypes enables blending and sets blendFunc to SRC_ALPHA with ONE_MINUS_SRC_ALPHA. That is standard "over" compositing: the destination is scaled down by the source's inverse alpha. The state is named "shadow_ground_additive" and held in a field called ADDITIVE, so this is probably a mistake rather than a design choice. For true additive blending the destination factor should be ONE. The source factor stays SRC_ALPHA so the texture's alpha still controls how strongly it contributes, and fully transparent texels add nothing.

The teardown lambda disables blending and, per its comment, restores the default blend function, so nothing else needs changing for other render types. One side effect: with additive blending, overlapping draws pile up and can saturate toward white. Any textures or colors tuned for the old mode may need another look. A visual check should confirm that the effect brightens the ground and that dark or zero-alpha areas leave the surface unchanged.